Base64-encoded vCard property values, such as an embedded PHOTO with ENCODING=B or BASE64, reach callers as their raw encoded text rather than as the bytes they stand for. Callers that need the real image or binary content should get it decoded. Plain text values should still come through unchanged.

Right now the helper getVcardPropertyAsAstring in Utility reads the property through getValue() as a byte array and builds a String from it. Nothing along that path checks the ENCODING parameter, so a base64 photo stays as encoded characters. I want VCardProperty to offer the decoded bytes itself, because it holds m_params and knows the encoding. Callers should not each re-check parameters. The new accessor treats getValue() as text, so getValue's return type and its other callers probably need to move to String as well. Those still need a look.

For the check I test m_params for a VCardParam of "BASE64" in the Encoding group, and I guard against a null m_params. Whether the parser normalises ENCODING=B to that same param, and whether VCardParam equality covers this case, still needs checking. I use Base64.DEFAULT because folded vCard data can carry line breaks. A null value would throw, so that path needs attention too. Quoted-printable values are already decoded at parse time, so any non-base64 value becomes its UTF-8 bytes. A test should pin down that a B/BASE64 photo decodes to the original bytes, that plain and QP values round-trip as UTF-8, and that a property without params works.